The discussion card holder no longer matches its layout. The nested discussion list in the layout behind `LoadingCardBinding2` has probably been given a new, generic view id, in line with the other product-page and profile layouts that are being moved to shared ids. The holder still refers to the old view, so it fails to build. The card should keep working exactly as before: the list shows the discussion items, appears once loading finishes, uses the shared view pool and is cleaned up on destroy. It should simply point at the renamed view.

Today `PdpDiscussionOuterViewHolderNew` uses `binding.rvDiscussion` in four places. In bind it gives that view a `LinearLayoutManager`, turns on fixed size, attaches `adapter` and then calls `setFeedList` with the discussion content. In the loaded branch it hides `loadingDiscussion` and `ltvLoading3` and shows the list and `tvViewAll`. In `onDestroyed` it clears the adapter, layout manager and recycled pool, turns off fixed size and removes the child-attach and scroll listeners. In `setRecyclerPool` it passes the list to `RecyclerViewUtils.setSharedPool`.

View binding builds its property names from the layout ids. The layout's RecyclerView id has probably changed to a generic one, so the generated field is now `list` and `rvDiscussion` no longer exists. Sibling holders are being renamed the same way: `recyclerView` in `PdpDiscussionOuterViewHolder` and `MainVariantOptionPdpViewHolderNew`, `listTwo` in the review holder and `commentsList` in the profile holder. I could keep the old id in the XML or add a local alias. That would work against the consolidation and leave this holder out of step with the rest, so I update every reference to the new field.

This is a pure rename, so behaviour must not move at all. The teardown order in `onDestroyed` stays the same. The shared pool still goes through `setSharedPool` with the same `false, true` arguments. Visibility toggling is still tied to the same loading condition. I need to replace all six teardown calls, not just some of them. Otherwise the build breaks, or a stale reference survives if the old id is still around somewhere. I still need to check a few other places: any other class built on `LoadingCardBinding2`, layout attributes that position views relative to the old id, and any styles or tests that look the view up by id.

The compiler catches most of this, but a light UI test is still useful. After binding non-loading data, the list should be visible, hold the adapter and have a vertical layout manager. After `onDestroyed`, the adapter and layout manager should both be null. That confirms the renamed view is the one being wired up.